The tracker's startup code still calls helpers with unclear names for the app version, the package name and the persistent log-file check, and it imports shared preferences from an old package. Other classes have moved to the common app helpers. This tracker should follow: same header values, same "persist unsent logs when a file path is set" behaviour, with readable calls that build against the moved packages.

Today SlsTracker fills the "versionName" and "packageName" header entries through d_2.C() and d_2.l(). It decides whether to call setPersistent(1) with b0.n(persistentFilePath). These names say nothing about what they return, and SpUtils is still imported from app.storage while the rest of the codebase now uses app.common.SpUtils. The new app.util2.AppUtils already offers getAppVersionName() and getAppPackageName(), which read from AppContext. So I take those for the header values rather than pass this.application into getVersionName(Context). That keeps this file in line with the other callers.

For the persistence check I plan to use FileUtils.createOrExistsFile. As I understand it, this returns true when the file already exists or can be created, and probably false for a null or empty path. That fits the "when a file path is set" comment, but it also creates the file as a side effect. I still need to confirm that b0.n behaved the same way. A test should check the two header values against the package manager. It should also check that persistence turns on for a writable path and stays off for an empty one.